The task and field list screens, and the task editor, still configure their controllers through Java-style setter calls such as setContext and setSelectListener. That reads awkwardly now that the controllers are Kotlin. Callers should assign these values with plain property syntax. The behaviour and the order of configuration must not change.

In TasksListFragment the TasksController is built inside an apply block that calls setContext, setSelectListener, setSortOrientationClickListener and setTaskDeleteClickListener. Later, setFieldId and setBlinkingItems are called just before setData. The controllers are probably Kotlin classes now, so their fields can be exposed as properties. I'll switch these call sites to assignment. Inside apply, `context = it` resolves to the controller's property, so it doesn't touch the fragment's context. That is worth a second look, because the block sits inside `context?.also`. The ordering comment stays true: fieldId and blinkingItems are still assigned before setData.

setData isn't a simple setter, so it stays a method call. The same pass covers FieldsController and EditTaskController. EditTaskController's setByField also stays a method, presumably because it does more than store a value. Other uses that go with the pass include the upload service's state flow, the layer view model's fieldId and the rename dialog's callback. A test should confirm that the listeners still fire and that blinking items are marked on the first render.